The stock photo grid still sizes its tiles with an inline lambda, while the related stock collection and graphic grids now route their span sizing through the app's shared listener dispatcher. The photo grid should do the same, keeping its tile width unchanged.

Today StockPhotoController gives each item model a spanSizeOverride lambda that ignores position and item count and returns total / spanCount, reading the controller's spanCount. I want that to go through CallbackDispatcher, like the collection grid (kind 20) and the graphic grid (kind 19). The simplest way is to hand spanSizeOverride a CallbackDispatcher(this, 21) and move the calculation into a @JvmStatic spanSize in a companion object. That function takes the controller, total span count, position and item count, and still returns totalSpanCount / controller.spanCount. Because the dispatcher holds the controller, a later change to spanCount is still picked up when the span is computed.

Kind 21 has to be unique. Kinds 0, 14, 19 and 20 are already used by the siblings. The dispatcher also has to map 21 to StockPhotoController.spanSize, which probably lives in its own file and still needs checking. A test should confirm that, for several totals, the dispatched span equals total divided by spanCount using integer division, whatever the position or item count. It should also confirm that kind 21 reaches this controller and not the collection one.